Dynamic summary reports grouped by levels can return the wrong grouping. The SELECT, GROUP BY and ORDER BY text for the level path is cached per table when the cache is built. A later request on the same table that picks different levels reuses the earlier text, so its columns and grouping match the first request rather than its own criteria. The static per-table parameter map is also shared across concurrent requests with no guard. Each request should get SQL that matches its own selected levels.

Today the cache refresh fills a DynaSumDAOParams object per table name in m_dynaSumDAOParamsMap, building both SELECT (with levels) and SELECT_WITH_NO_LEVLES from whatever criteria was current at refresh time. buildStatement then appends dynaSumDAOParams.SELECT, GROUP_BY and ORDER_BY when useLevels is true. The levels-dependent text is therefore frozen to the criteria seen at refresh, and any later request with a different level selection gets stale SQL. The no-levels SELECT does not depend on the chosen levels in the same way, so caching it is fine.

My fix is to build the level-dependent parts per request. For the SELECT I call buildSELECT(criteria, dynaBean cast to AttributesMetaDataMap, true) with the current criteria. For grouping I take getSelectedLevels(criteria) once and append " GROUP BY " and " ORDER BY " followed by that string. That keeps the ordering the same as the grouping, which is what GROUP_BY and ORDER_BY probably held before, though it is worth checking that getSelectedLevels yields exactly the column list the cached versions used, including the leading space. I could instead key the cache by the level selection too, but that multiplies entries and the building is cheap next to the query. I also wrap the static HashMap with Collections.synchronizedMap, since requests probably hit it from several threads. I update the comment near SELECT_WITH_NO_LEVLES so it says the cached value is only used when there are no levels.

A test should run two requests on one table with different level selections and check that each statement's SELECT, GROUP BY and ORDER BY reflect its own levels. A no-levels request should still get the cached SELECT.